Preference keys such as LOGIN_USER_ACCOUNT, LOGIN_USER_TOKEN, SERVICE_AGREEMENT and the FILTER_USE_TIME_ prefix are typed as raw strings wherever AppValue is read or written. One typo silently breaks a stored value: a login that does not resume, or a lost cache. The keys should be defined once and shared by every caller, with no change to the stored names.

In LoginUser, the constructor writes the account and token under literal strings. resume() reads them back the same way, and clean() removes the token by string while keeping the account. SigninActivity reads the same account key to prefill its field. Pairs like this are tied together only by matching text, and the same holds in LocationManager, HomeFragment's banner cache, the service-agreement code in MainActivity and ShareAlbumActivity, and the update-prompt flags in BaseActivity. StyleFilterManager's own comment warns that its prefix must match in two places. I want one set of named constants under AppValue, as AppValue.KEY, that every call site refers to, so the compiler catches a mismatch.

The values must stay exactly the old strings. Otherwise existing installs lose their stored session, agreement code and filter counts. So I keep plain String constants rather than an enum, which also lets the filter prefix still be concatenated. Behaviour elsewhere stays as it is: clean() still drops only the token. A test should check that each constant equals its former literal, and that a build() followed by resume() still restores the user.